In the watermark transformation, the decoded mask bitmap is held in a variable called `gifBmp`. It is not a GIF; it is the mask resource drawn in the bottom-right corner. The misleading name makes the transform harder to read and review. The variable should be named for what it holds, and rendering should stay exactly as it is.

In `WaterMaskTransformation.transform`, I decode the `maskId` resource, copy it to a mutable ARGB_8888 bitmap, and mark it as having alpha. That bitmap is stored in `gifBmp`. Its width and height go into `maskBmpWidth` and `maskBmpHeight`, and it is drawn onto the pooled canvas at (width − maskBmpWidth − 20, height − maskBmpHeight − 20). The dimension locals already use the "mask" prefix, so only the bitmap itself has the odd GIF name. Nothing in this code suggests a GIF. I'll call it `maskBmp` to match its siblings. This is a straight rename within one local scope.

I'm keeping the behaviour unchanged on purpose. The decode-and-copy still runs on every transform call, as the existing comment says, and the copied mask still isn't recycled. Moving the decode out of the transform or caching the mask would be a separate change, so I'm leaving it alone here. The offset arithmetic and the clipping of an oversized mask stay the same as well. No test needs new assertions. An existing rendering check, if there is one, should still produce identical output, and a compile is enough to confirm nothing else referenced the old name.